The Robolectric tests for each feature carry their own copies of "find the shown view with this text and click it", "tap this view", tab clicking and frame drawing: CaseTesting's find and click, DishonestCheckTest's tapText, AiAssistantTest's tap/find/drawFrame. The copies drift apart and behave slightly differently. Tests should share one way to tap by text or by view, so every feature's test taps the same way.

Right now CaseTesting has its own find, which walks visible views depth-first and returns the first TextView whose trimmed text matches, and its own click, which climbs parents until one has click listeners and then calls performClick. If nothing matches, click throws an AssertionError that lists AppTesting.texts(root). Other test classes do much the same with their own helpers, such as tapText in DishonestCheckTest and tap, find and drawFrame in AiAssistantTest. AppTesting already holds the shared helpers like texts and show, so it is the natural single home. I am moving tapping and frame drawing there (AppTesting.tap by root and text, AppTesting.tap by view, AppTesting.drawFrame) rather than making CaseTesting the shared place, since it is specific to cases.

In this file I delete find and click along with the View, ViewGroup and TextView imports they needed. Every caller of CaseTesting.click or find in the case tests still needs checking and must switch to AppTesting.tap. The shared tap has to keep what these tests depend on: it only matches visible views, matches on trimmed text, climbs to a clickable row, and fails with the on-screen texts listed. A test should confirm that tapping a list row's label still fires the row's listener.